The settings screen carries a few small bits of needless code that make it harder to read. Two places build the reminder notification to be cancelled by first assigning a placeholder message to a throwaway local. Another place casts a value to long when it is already long. Nearby classes have the same habits: redundant casts, String.valueOf wrapped around values that are already strings, and aliases of method parameters. These should be tidied up with no change in behaviour, so the code reads plainly and a reviewer is not left wondering why the extra steps are there.

In ConfigurationFragment, updateNotification's else branch and the reset dialog each declare a local test_msg2 set to "Lorem ipsum." The local is used exactly once, as the message passed to getNotification("Recordatorio", ...) before removeNotification. When the stored notification time is read back, paramRow.getLong(0) already returns a long, so casting it to long before multiplying by 1000 does nothing. None of this is wrong, but each one invites the question of why it is there.

I will pass the literal directly in both places and drop the cast. I am deliberately keeping the message text and the "Recordatorio" title exactly as they are. The comment in the reset dialog says the notification is built from the current switch states so it matches what updateNotification scheduled. Whether removal really depends on these arguments is something I would still need to check in MainActivity. Changing the text is not the goal here anyway, so I leave it alone. The multiplication stays in long arithmetic because getLong already yields a long, so the seconds-to-milliseconds conversion behaves the same.

The same cleanup applies to the related classes. CalendarFragment has a (long) cast on date.getTime(), which is already long, so the division by 1000 is unaffected. CalendarFragment and NoteItemClickListener wrap text.getText().toString() in String.valueOf, which adds nothing. DashboardFragment declares a Cursor as null and then assigns it on the next line. Utils copies the picker parameters into final aliases before using them. Since behaviour should not change, existing behaviour is what needs checking. Scheduling and then disabling a reminder must still cancel it, the reset path must still remove the reminder before deleteDB, and saved notes must still round-trip.